When the user moves from the home screen to the practices screen and back, nothing checks that the video player left behind is freed. A player that keeps running off screen wastes memory and may keep playing. The navigation tests should prove each screen's player is released when the user leaves it.

The test helpers can start the main activity, navigate, and report what the player on screen is playing through `playing()`, which reads `player_view`. They cannot tell whether a player was released after its screen went away. The navigation test only checks destinations and header text. A leaked ExoPlayer would pass unnoticed.

I want a helper that captures the player on screen now, before navigating, and reports later whether that same player was released. ExoPlayer's `AnalyticsListener.onPlayerReleased` gives a direct signal. So I cast the view's player to ExoPlayer, attach a listener that sets a flag, and return a closure that reads it. The callback probably arrives through the main looper, so the check only means something after the looper has idled. The test should watch the home player before opening practices, and the practices player before navigating up. It asserts each release after the move. The fragments probably need to release their players, and that still needs a look.